The photo gallery screens leak resources and can leave bad files behind. When an image is shared or set as wallpaper, the asset streams are not reliably closed, and a failed share copy leaves its streams open. The lookup that finds or registers an image in the media store never closes its cursor. When saving a photo to the device fails partway, a truncated file stays on disk and gets offered like a real image. Streams and cursors should be released once used, and a failed save should leave nothing behind, in both the gallery and content screens.

In the content activity, the share branch copies an asset into getFilesDir() under a timestamped name using an InputStream from getAssets().open() and a FileOutputStream, in 1024-byte chunks. Both are declared inside the try block, so when anything throws, the catch just sets shareIntent to null and nothing can reach them to close them. The wallpaper paths open an asset stream, hand it to WallpaperManager.setStream(), and never close it. The method that returns imageUri holds a cursor and, in the branch where it inserts a new MediaStore entry, just returns without closing that cursor. The save-to-gallery copy catches IOException, prints the stack trace, and leaves a partly written file in place.

My fix is to lift in and out to null-initialised locals before the try, so the catch can close whichever exists. I close out first, then in, and swallow an IOException from close because the share has already failed and shareIntent is null. The success path probably closes both already before building the Uri, but I want to check that rather than assume. I could rework everything into try-with-resources or a finally block, but that restructures every site. Null checks in the catch fit how the code is written now and keep the change small. For the wallpaper streams I close right after setStream returns. For the cursor I close it after the insert branch, just before returning imageUri, with a null check because the query can return null. In the save copy's catch I call file.delete() so a partial copy is not offered.

The gallery activity has the same wallpaper, cursor and save-failure patterns, with an asset stream passed to wallpaperManager.setStream(), a contentResolver query and a destinationFile copy. It needs the same treatment so the two screens behave alike.

Tests should make the share copy fail partway and check that both streams are closed and shareIntent is null. They should also run the image Uri lookup both when a row exists and when one is inserted and check the cursor is closed afterwards, force an IOException during the save and check the destination file is gone, and confirm a successful wallpaper set leaves its stream closed.